When the personal page is closed, the shared static video player it created stays alive and keeps a reference to the closed activity, so the activity leaks. The player should be released and the static reference cleared when this page goes away, but only if this page made it, since other screens may be using their own player. Separately, tapping the coin area before the profile has loaded should not crash or launch with missing data.

Right now each row setup assigns a new KMediaPlayer to the static kMediaPlayer field, and the comment there notes that the field is shared by all rows. The code calls setActivity(this) on it. Nothing clears that field when the page finishes, so the static holds the player, and the player holds the activity, after the activity is gone. Because the field is public and static, another screen may well assign its own player to it. If I blindly null it in onDestroy, I could destroy a player that some other page is still using.

So I keep a private instance field that records the player this page last created. I set it every time I create a new player. In onDestroy I call onDestory() on kMediaPlayer and null it only when kMediaPlayer is still that same instance. Then I always clear my own field. Comparing by identity handles the case where another activity has replaced the static field since. Players this page made earlier and then replaced are not tracked; they are probably released elsewhere, which still needs a look.

The coin click reads otherBean. Per the existing comment, otherBean is set only in onGetUserInfoSuccess, so a tap before the profile loads would use a null bean. I guard that branch with otherBean != null. Tests should cover three things: destroying this page after it created the player clears the static field; destroying it after another screen replaced the field leaves that player alone; and tapping the coin area before the profile loads does nothing.